The event management screen's small button does not reliably reflect whether the event's favour can be removed. Once removal is possible, it should read "取消收藏" and be enabled. When removal is not possible, it should be disabled. Code elsewhere in the same package also needs to start the refund (cancel sign-up) flow and update this button. Opening certification should still mark it as read.

Right now `EventManageActivity` keeps the `favored` flag and the `smallCancelButton` state in separate places. `startRefund` is private, so only the activity itself can begin a refund. That refund path shows the "正在取消报名" dialog and records `openDetailAfterRefund` for `finishPage`. Callbacks and listeners that live outside the activity class can't reach either piece. I'll add one package-visible, final method that takes a boolean. It stores the boolean in `favored`, enables or disables `smallCancelButton` to match, and sets the label to "取消收藏" only when the favour can be removed. I'll also widen `startRefund` from private to final package access rather than duplicating the refund logic elsewhere.

`openCertification` currently calls `presenter.setCertificationRead(true, eventId)`. The presenter's call for this is `updateEventFlag` with the same arguments, so I'll switch to that. I still need to check the presenter to confirm it keeps the same meaning. A test should check that passing true sets `favored`, enables the button and shows "取消收藏". Passing false should clear `favored` and disable the button. A refund started from outside the activity should still set `openDetailAfterRefund`.